The CSV export of a device list can produce a broken header row. When a primitive column is configured not to be displayed, its delimiter is still written, which leaves empty or extra columns and misaligns headers with the data. Hidden columns should leave no trace in the header.

Right now, for each persisted column I write a delimiter before the header whenever `writer.length() > 0`, and only then dispatch on the column type. A hidden primitive column probably writes no header text in `writePrimitveColumnHeader`, but the delimiter in front of it is already out. So each hidden column leaves a stray separator whenever `writer.length() > 0`. Because of the `writer.length()` check, what ends up in the output also depends on whatever was written earlier.

I want to switch to a trailing delimiter. I work out `displayed` up front. For PRIMITIVE that is `shouldColumnBeDisplayed(primitiveDeviceListColumnService.getMetaForColumn(column))`, and every other type is always displayed. After the header, I write a delimiter only if the column is displayed and `isLastColumn(pdlca.position())` is false. That also keeps a separator off the end of the row. One edge case: if the last position is hidden, the column before it probably still leaves a trailing delimiter, and `isLastColumn` needs a look for how it handles that. The data rows also need a check that they skip the same columns. A test should pin down the header with a hidden primitive column in the middle and at the end.